EventBus event codes are bare integer literals such as 10013 and 10041, scattered across activities that post and subscribe. Nobody can tell what a code means, and a typo quietly breaks a refresh. Every code should be referred to by one shared, readable name.

Right now MaterialApplyDetailActivity's onReceiveEvent compares eventMessage.code against the literal 10013 and calls execute() on a match. PassOrNotMaterialAuditActivity posts that same bare 10013 after a successful audit, and AuditMaterialDetailActivity listens for it too. Nothing ties these three sites together except the number itself. Other pairs work the same way: 10006 for choosing parts, 10101 for refreshing orders, 10021 for login. I'll move every code into a shared EventBusTag class in common.model, grouped into nested holders such as Order, Business and Virus, and point both the posters and the subscribers at it. I prefer this to per-activity static fields, because a sender and its receiver have to share a single definition.

In this file the material-audit code becomes EventBusTag.AUDIT_MATERIAL_SUCCESS, and that needs an import. The tags must keep their exact current integer values, since any subscriber I haven't converted yet still compares against the literal. The comment above the check still says 10013, so I should check whether it stays accurate. A simple test is to post the audit-success event and confirm that this screen reloads, and to confirm that a different code leaves it alone.